When reading a response body fails partway through, readStream in PaymentRequest only prints the stack trace and then returns whatever text it has gathered. Callers cannot tell a truncated or empty body from a real one. The read failure should reach the caller, and the stream should still be closed.

Today readStream wraps the stream in a BufferedReader, decodes it as ISO-8859-1 and appends "\n" after each line. An IOException is caught, its stack trace is printed, and execution falls through to returning the partial buffer. The finally block closes the stream. So a network drop mid-body looks like a successful, shorter response. That is the cause: the catch swallows the failure. I keep the catch so the stack trace is still logged, and rethrow the same exception from it. The finally block still runs and closes the stream. The method therefore has to declare throws IOException.

Other options are returning null or an empty string on failure. Either one forces every caller to check a sentinel, and a partial body could still be mistaken for a real answer. The callers of readStream now have to handle or propagate IOException, and I still need to look at each of them, since they will no longer compile unchanged. The Javadoc should say that a read failure is rethrown. A test should give readStream a stream that throws partway through. It should check that the IOException comes out and that close was still called. It should also check that a normal "a\r\nb" body still comes back as "a\nb\n".